Every network call in the item list screen, and in the other fragments that talk to the backend, builds a brand-new Volley request queue each time it runs: tax lookup, wishlist add, list refresh and paging. Each new queue brings its own dispatcher threads and cache, none of them are ever stopped, and they pile up as users scroll and refresh. The app should send all of these requests through one shared, app-wide queue. Endpoints, parameters and the way responses are handled should stay exactly the same.

Right now loadTax, addToWishlist, and the requestRefresh and requestMore methods of the list's interaction listener each call Volley.newRequestQueue with whatever context they have at hand: activity, getActivity() or getContext(). Every call starts a fresh queue with its own worker threads and disk cache, and nothing ever stops it. So a user paging through items keeps spawning threads. The same pattern shows up in LadoAFragment, LadoBFragment, BizFragment and UsuariosFragment, and in those two Lado fragments it is even called out in a comment.

I want a single lazily-created queue held in HelperUtil behind a getRequestQueue(Context) accessor. I would rather not keep a queue per fragment as a field: that still gives one queue per screen, and it is tied to the fragment's lifecycle. The accessor should build the queue from context.getApplicationContext() so that the shared queue doesn't hold on to the first activity that calls it. It should also be synchronized, or otherwise guarded, so two early callers can't create two queues. getContext() can be null on a detached fragment. That was already a risk with newRequestQueue, so the call sites don't change on that point. Retry policies and request tags set on each request are unaffected.

At each call site the queue acquisition line changes, the two Lado fragments also lose the comment above it, and the unused Volley import goes away. The HelperUtil import comes in. Other callers elsewhere in the project probably need the same swap, so that still needs a look. A test should check that repeated getRequestQueue calls, made with different contexts, return the same instance.